Null-aware equality checks in AutoEqEntryEntity.equals, and in many sibling classes, go through a grab-bag of ListBuilder helpers (equal, safeEquals, areEqual, equalValues). A list utility is a confusing home for generic equality. It should use one standard Kotlin-runtime equality helper consistently across the codebase.

AutoEqEntryEntity.equals compares path, name, source and rig through ListBuilder.equal. The same need is met elsewhere by ListBuilder.safeEquals, ListBuilder.areEqual and ListBuilder.equalValues. That is several names for what is probably one operation: two-argument equality where either side may be null. rig is documented as nullable, so the null handling matters here. I am moving every call site to Intrinsics.areEqual from kotlin.jvm.internal. It is the runtime's own null-aware equals, and the project already depends on the Kotlin runtime. That is better than picking one of the ListBuilder variants as canonical, because a list-building class is the wrong place for this.

The swap needs the Intrinsics import in each file touched. Before I drop anything, I still need to check whether the ListBuilder variants have other callers. A test should pin down that equals is true for two entities with a null rig. It should be false when only one rig is null, and false when any required field differs.